If a payment screen is closed while an order check is still waiting to run, that check still fires after the activity is gone. It can surface a dialog or toast over nothing. A closed screen should simply drop its pending re-check and show nothing afterward.

Today BaseActivity.onDestroy only calls hideCheckOrderDlg before super.onDestroy, so the progress dialog goes away with the window. A re-check already posted on checkOrderHandler is not cancelled, though. When the order is still "paying", the handler probably has a delayed retry queued. That retry runs after destroy and can pop the check dialog again on a dead activity. The smallest fix is to clear every pending callback and message on checkOrderHandler in onDestroy, before hiding the dialog. I prefer that to adding an "is destroyed" guard inside each check, because nothing queued can then outlive the activity.

In JoloPayTest I want to pin this down. The test starts a direct pay, has the payer pay, and sets the order to "paying". It waits until the main looper's next task is more than 7000 ms away, then destroys the activity. It advances the looper 9 seconds, lets background work settle, and asserts that the latest dialog is not showing.